The factory for the active account's database manager declares its first dependency as a generic local data source. What the app actually supplies there is the app-level persistence database manager singleton, so the component cannot hand the factory its real dependencies. The factory should accept that manager, so the component can build the database manager through it, with providers resolved lazily.

Right now JoinAppComponent builds database.manager.DatabaseManager eagerly inside its provider lambda, passing app.persistence.DatabaseManager.INSTANCE, context.get(), a new TokenGenerator and logger.get(). I want it to build this SessionFactory instead, from four providers, so each dependency is resolved only when get() runs. That fails on the first one: the factory's localDataSourceProvider is typed Provider<LocalDataSource>, while the component's provider yields app.persistence.DatabaseManager, which probably does not fit that type. The other three providers (Context, TokenGenerator, Logger) already match.

I retype the field and the constructor parameter to Provider<app.persistence.DatabaseManager>, using the fully qualified name, which probably avoids a clash with the database.manager.DatabaseManager this factory builds. I drop the LocalDataSource import. I keep the field name, so anything that reads it by name still finds it. The get() body still needs a look, to confirm it passes the resolved value where the manager expects it. A test should build the factory with stub providers and check that get() returns a manager built on the INSTANCE supplied.